On the maintenance order detail screen, a reload whose response has no base info is meant to leave the screen as it was. The stored order is still overwritten with nothing, though. Later use of that order then works on an empty value while the views still show the old one. The previous order should be kept whenever a response comes back without base info.

In the "getOrderDetail" branch, the code assigns `baseEntity.getData().getBaseInfo()` straight to the `orderBean` field and only then checks it for null and returns. The early return does keep the nodes, workers and buttons untouched, as the comment says. But by the time it runs, `orderBean` has already been set to null. Any later code that reads `orderBean`, probably click handlers or a refresh, would see null even though the views still show the earlier order. That does not match the intent that a missing base info leaves everything as before.

The fix is to read the base info into a local `MaintenanceOrderDetailBean.BaseInfoBean`, return if it is null, and only then assign it to `orderBean`. I will update the comment to say the order itself is preserved too. The Rong twin activity uses the same pattern, so it gets the same reordering. A test should load a valid order, then deliver a response with null base info, and check that `orderBean` and `scheduleId` still hold the first order's values.